The call-list icon in ComposeScreenLambda no longer compiles against the reworked theme code. The setting option type has moved out of the theme package, and the colour members now use lowercase names. The screen should build again and keep showing the same call icon tint.

ComposeScreenLambda currently imports SettingOption from app.ui.theme. It tints the call icon with AppColors.IconTint, and the icon is VideoCall or Call depending on call.isVideo. The theme has been reorganised. AppColors now exposes lowercase members such as iconTint, accent and tint, and iconTint is set to Muted. The option enum lives in the settings package, and the theme reads it through ThemeState to decide dark mode. So both references in this file are stale: the import no longer resolves, and IconTint is gone.

I'm only repointing these references. I'm not adding compatibility aliases in the theme package, because other screens are moving to the new names as well. One example is the ScreenLambda casts, which now target settings.SettingOption. Keeping two names for one colour would invite drift.

Other uses of AppColors and AccentColors in this file and elsewhere still need a check for capitalised members. A test or build check should confirm that the call icon tint equals Muted and that the module compiles.